The game map test suite never checks that the size the player picks for the play area, small or large, actually shapes the game. Nothing confirms that the zone has the right width and height, that missions spawn outside the safe zone around the starting position and inside the zone's borders, or that missions are kept apart by the expected ring. A regression in any of these would make games unplayable, for example with missions on top of the player or outside the map, and go unnoticed. I want test coverage that pins down this behaviour for both sizes.

The activity test class already drives a game through a `Partie` helper. It starts a game and reads internal state through `etat`, for example to check navigation to the permissions fragment. Game setup depends on the zone size chosen, "Petite" or "Grande". The constants that size is meant to select live in the annexes package: `SMALL_SIZE_AREA`/`BIG_SIZE_AREA`, `LENGTH_SAFE_ZONE_AROUND_PLAYER_SMALL`/`_BIG` and `MISSIONS_PROXIMITY_SIZE_SMALL`/`_BIG`. No test ties those constants to what a started game actually produces.

I'll write one test that loops over both sizes instead of writing two near-identical tests. Each case is a row of size label, area, safe-zone length and mission ring. After `commence()`, I read `bordersMap` as a list of floats ordered min-longitude, max-longitude, min-latitude, max-latitude. Both spans should equal the area within 1e-5. The tolerance is needed because the borders are Floats and lose precision around real coordinates.

Then I read `missions` and expect exactly 5. For each mission I check four things:
- it lies farther from `partie.depart` than the safe zone;
- its longitude and latitude fall inside the borders;
- every other mission is farther away than the ring size.

I pass the size label as the assertion message so a failure shows which size broke. The destructuring from a heterogeneous list needs casts (`as String`, `as Double`). That is slightly clumsy, but it keeps the table compact.

Mission placement is random, so one run only samples the space. The distance checks are strict inequalities that should hold on every draw, not statistical ones. I should confirm the constants are Doubles, or the casts will fail. I also need to confirm that the `distance` helper used here uses the same units as the safe-zone and ring constants.